The project no longer compiles against the current cyvolix okHttpUtils library. That library has moved to a single view-callback package. ServiceManageFragment still imports the old HttpResult type, overrides onSuccess/onError with it, and calls an AlbumSaver method name that no longer matches. The fragment needs to build and behave as before: QR download, the shelf toggle replies, and error toasts.

ServiceManageFragment extends BaseDialogFragment and overrides onSuccess and onError, both taking com.cyvolix.okHttpUtils.result.HttpResult. The base class is moving to the library's IViewCallBack interface with ResponseResult parameters. Once that happens, these overrides no longer override anything and the @Override annotations fail to compile. EditMsgFragment, PushRecordFragment and RechargeRecordFragment are getting the same treatment, so this is a library upgrade rolled out across the callbacks. I'll change the import to com.cyvolix.okHttpUtils.viewCallback.ResponseResult and retype both methods. The bodies keep calling data.getRequestCode() and error.getMessage(), so ResponseResult probably exposes those; that still needs a check, because the push and recharge fragments call getRequestId() instead. The QR download path calls new AlbumSaver().saveImage. I'm switching it to saveToGallery, which I believe is the name the helper now has; that also needs confirming.

I'm deliberately not restructuring anything. The toast in the QR path still shows "下载成功" regardless of what the save returns, and I'm leaving that alone. The switch cases on request codes stay the same as well. A useful check is to build the module, then trigger a shelf toggle, a QR save and a failing request, and confirm that onSuccess and onError still fire through the base class.